In EnrollPaidCourseHelper, the enrollToCourse parameter for the purchase method is misspelled as "puchaseMethod". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behavior and signature types must stay the same.

Right now enrollToCourse takes a String named puchaseMethod and passes it straight to apiClient.enrollPaidCourse together with the course id, token, offer id, coupon, price, currency, country and referral code. The name is the only problem. Java callers bind by position, so renaming the parameter to purchaseMethod changes no call site, and the argument order stays the same. I only need to update the declaration and its single use in the enrollPaidCourse call, and keep the two in sync so the code still compiles.

This is part of a wider naming cleanup. Nearby code gets similar fixes, such as the GetFraudUserJob constructor argument that was misleadingly called userCartId. I am not renaming anything in the API client itself; its parameter naming probably deserves a separate look. No behavior changes, so existing tests are enough, and a compile check confirms every reference is updated.